The scan-type selection dialog, and the other dialogs in the app, refer to their view ids through `R.ViewIds` (some dialogs use a separate `ViewIds` import instead). The Android resource class the project generates exposes view ids as `R.id`. The ButterKnife annotations, the switch cases in click handlers, and the generated `_ViewBinding` classes all need ids that resolve to the real resource constants. Every view-id reference in these dialogs should use the standard `R.id` form. The dialogs would then compile and bind their buttons, fields and click handlers the same way they are meant to.

Today `SelectScanTypeDialog` binds nine buttons with `@BindView(R.ViewIds.…)`: lanshou, tihuo, zhongxie, zhongzhuang, daoxie, peisong, quxiaosonghuo, qianshou and zhiliu. It also routes all nine through one `@OnClick` handler, `keHuLianSuiHuoLian`. That handler returns early when no callback is set. Otherwise it switches on `view.getId()` against the same `R.ViewIds` constants and maps each button to an `OperateType`. `ZHILIU_SAOMIAO` is the one whose name does not simply mirror its button.

The problem is the id namespace. Android's generated resource class puts view ids under `R.id`. ButterKnife annotations and switch case labels both need compile-time constants from the real resource class, so `R.ViewIds` is not the right reference. Other dialogs show the same inconsistency in other forms. `FindPasswordDialog` imports a top-level `com.sollalix.zhisua10.ViewIds`, and `CarInfoSelectDialog` imports `R.ViewIds` as a nested type. So I am not inventing a new scheme. I am bringing every reference back to `R.id`.

I could keep an alias class or a static import so the call sites stay short. Plain `R.id` is better. It is what ButterKnife's generated code expects and what any Android developer reads at once. It also lets me delete the stray `ViewIds` imports rather than keep a second source of truth. In this file the whole job is swapping the qualifier. The field names, the handler name, the order of ids in the `@OnClick` array and the case-to-`OperateType` mapping stay exactly as they are.

Switch statements on resource ids need those ids to be constant expressions. In an app module they are. If this code ever moved into a library module, the `R.id` fields would no longer be final and the switch would have to become an if-chain. I am not doing that here, but it is worth knowing. The early return on a null `clickCallBack`, before `dismiss()`, is left as it is.

Beyond this file, `SelectScanTypeDialog_ViewBinding` calls `Utils.findRequiredView` and `Utils.castView` with the same ids, so it needs matching updates. Each id goes with a description string naming the field and the method, and those strings do not change. The same swap applies to `SignDialog`, `YunFeiListDialog`, `FenZhuangDialog`, `FindPasswordDialog` and `CarInfoSelectDialog`. That includes the `addChildClickViewIds(R.id.item_root)` calls on adapters and the `cancelBtn`/`okBtn` switch in `FenZhuangDialog`. Other files probably carry the same pattern too. I should search the project for any remaining `ViewIds` reference and remove the now-unused imports.

A test should open `SelectScanTypeDialog` with a callback and click each of the nine buttons. Each click should deliver the expected `OperateType`, with zhiliu giving `ZHILIU_SAOMIAO`, and then close the dialog. Without a callback, a click should do nothing and leave the dialog open. Binding itself is covered by inflating the dialog: `findRequiredView` throws if a layout lacks an id. So if each affected dialog builds and inflates cleanly, every bound `R.id` constant matches its layout.